Tapping a symptom row can sometimes crash, or fire the item callback with an invalid position. This happens when the row is being removed or the list is changing as the click arrives. Clicks on rows that no longer have a valid adapter position should be ignored, so the list stays stable during updates.

Both view holders in SymptomRowAdapter set a click listener that passes adapterPosition straight to onItemClicked. The comment says this is deliberate: the position is read at click time so later inserts are followed. But RecyclerView reports NO_POSITION for a holder that has been removed, or whose position is pending during a layout pass. The callback then gets -1, and looking that up in the adapter's items probably throws or picks the wrong entry.

I'll keep reading the position at click time and drop the click when it equals RecyclerView.NO_POSITION. The alternative is to capture the position at bind time, but that goes stale after inserts, which is what the comment warns against. Both holder classes need the same guard. It might also be worth checking whether onItemClicked itself validates its argument, though guarding at the source is cleaner. A test should show that a click on a holder with NO_POSITION never calls the callback, and that normal clicks still pass the current position.